The dialogs close themselves by calling WindowCloser.closeWindow with a bare 0 as the close mode. Nobody can tell what that number means without opening WindowCloser. The calls should say which close behaviour they want, so readers and future edits don't misread or break it.

In CertificateSearchFiltersDialog, okClicked and cancelClicked both end with WindowCloser.closeWindow(this, 0, false). ExportOptionsDialog's OK and cancel handlers do the same. The literal 0 selects a close mode inside WindowCloser. Nothing at the call site says which mode, so a maintainer could swap it for another integer without noticing. WindowCloser.SIMPLE_CLOSE_OPERATION appears to name this mode. I'll check that it really equals 0, so each call keeps its current behaviour. Then I'll use the named constant at every such call. A local constant per dialog would only scatter the meaning again.

Behaviour should not change. The false argument stays as it is. So do the state updates before each close: okClicked copies the checkbox selections into certificateSearchFilter, cancelClicked sets wasCancelled, and the export dialog calls setCancelled. I'll also search for other closeWindow calls that pass a bare 0 and update them the same way. A test should check that after OK the dialog is closed and the filter values are set, and that after cancel wasCancelled is true.